The download listener that pushes Fetch download events to the current screen is written against single-letter interface, method and type names such as `l_2`, `c_2`, `a`, `o` and `q`. Nobody can tell which callback handles completion, progress or errors without tracing each one. The rest of the download code is moving to the download library's own named API, so this class needs to follow. The goal is readable, maintainable code that builds against that API. Every callback must behave exactly as it does now toward the main screen, the full-screen view and the refresh flags.

Today this class implements an interface named `l_2` and overrides methods called `a`, `b`, `c`, `d`, `e`, `l`, `o`, `p`, `q`, `s`, `t`, `u` and `y`. Their parameters are typed `ca.c_2`, `ma.c_2` and `ca.e`. Why these names were chosen is unclear, and the signatures show nothing of intent. The bodies and their comments do give the roles away. `o` completes the file and removes the id, `q` logs "onAdded called" and binds a new row, and `a` walks the adapter items to update progress in place. The fragment lookup goes through `getSupportFragmentManager().I("f1")`, the id comes from `download.g()`, and the row refresh is `downloadAdapter.a_5.c(i, 1, entry)`.

The cause is simple: these names do not match the public API of the Fetch library and the AndroidX classes the code really talks to. Other files are switching at the same time. The helper's `saveToMediaStore` now takes a `Download`, `DownloadEntry.download` becomes a `Download`, and `MainActivity` imports `VideoInfo` from `app.download`. If this listener kept the old types, it would no longer line up with the adapter it feeds.

My plan is a pure rename with no change in behaviour. Each override maps to its library callback by signature and body:
- `a` becomes `onProgress`, `b` becomes `onDownloadBlockUpdated` and `c` becomes `onError`.
- `d`, which takes the download, a list of blocks and a count, becomes `onStarted`.
- `e`, `l`, `p`, `s` and `y` become `onCancelled`, `onDeleted`, `onPaused`, `onRemoved` and `onResumed`.
- `t`, with its unused boolean, becomes `onQueued`.
- `u` becomes `onWaitingNetwork` and `o` becomes `onCompleted`.

The obvious alternative is to fold the near-identical try blocks into one helper while I'm here. I'm choosing not to. Restructuring alongside a rename makes it harder to check that each callback kept its exact effect, and some callbacks differ in small ways. `onCompleted` passes a real file path, `onAdded` binds instead of updating, and `onProgress` skips the tick on a cache miss. That cleanup can come later, on code people can read.

The calls out of the class need the same care. `I("f1")` becomes `findFragmentByTag("f1")` and `g()` becomes `getId()`. The row refresh goes through the adapter's `notifyItemRangeChanged` with the same position, count 1 and entry payload. I should confirm that the adapter's payload binding still treats that entry the way it did through `a_5.c`. The call `MyApplication.fetchModule.d(...)` becomes `cancelNotification(...)`, so I need to check that the module really exposes that name and that it does the same job. The `RefreshFlags` import moves from `state` to `config`, which also needs a check that the class lives there. The ordering in `onCompleted` must stay as it is: first the file is completed, then the notification is handled and the id removed, and only then is the UI touched.

A test should check that each library callback reaches the matching adapter method. `onAdded` must bind the download. `onCompleted` must pass the path returned by `completeDownload` and remove the id before the UI update. The other status callbacks must pass an empty path. `onProgress` must update every entry whose id matches, with no early exit, notify with position, count 1 and the entry as payload, and leave the tick unapplied when the fragment is not cached. The no-UI callbacks should stay empty. With no current activity, no callback should throw.